The JPEG/photo quality value of 70 is typed out by hand at every place a record screen re-encodes a photo: camera capture, rotation, and picking from the gallery, across the fill-up and event record screens. Changing the quality, or keeping the screens in agreement, means finding every copy. All photo encoding should take its quality from one shared setting beside the image format.

In AddEditFillUpRecordActivity, three places turn a Bitmap into bytes with a ByteArrayOutputStream: the camera result, the rotate action in the photo adapter, and the picked-photo conversion that fills mConvertedPhotos. Each calls compress with Constants.IMAGE_FORMAT but a literal 70. AddEditEventRecordActivity repeats the same literal for its rotation, capture and fetched photos. The format already lives in Constants, but the quality does not. The comment near the camera path even says photos are re-encoded at quality 70 "the same as picked and rotated photos", and the only thing holding that promise is that the copies happen to match.

I'll add a Constants.IMAGE_COMPRESSION next to IMAGE_FORMAT, set to 70 so stored output doesn't change, and use it at every compress call. I considered a small shared helper that compresses a bitmap to a byte array. That would be a bigger refactor, because each call site has its own stream variable and its own next step (set, add to the front). A constant fixes the drift at little cost. Other activities that compress photos probably need the same edit, so I'll search for every compress call. The comment's "quality 70" may need rewording to point at the constant. A test should check that a captured, a rotated and a picked photo all come out at the same quality.